A signed-in session that the server has ended, reported as code 10006 or 10007, goes unnoticed today. The user stays stuck with a session that no longer works. Every API reply should be checked, and a signed-in user who gets one of these codes should be logged out.

Right now replies from the HTTP layer go straight to their callbacks. Nothing inspects the response body for a server-side session end. The application object is the single place that lives as long as the process does, so I want it to own one body-check object as a public final field. The Call wrapper can then reach it through VideoChatApp.get() for both enqueue and execute. The check should only fire on a session that is actually signed in, because a 10006/10007 from a guest or during sign-in must not trigger a logout. So the strategy needs to be told when a session starts.

That happens in two places. One is app start, in the existing isUserLogin() branch, just before IM connects. The other is a fresh sign-in in the register flow, but not when that form is only updating the profile of an already signed-in user. VideoChatApp.get() can be null in the Call path, for example in JVM tests, so the guard stays there. A test should show that a 10006/10007 reply forces a logout only after alreadyLogin().